When a press on the speak button is cancelled rather than released, the app keeps listening. This happens, for example, when the system takes the gesture away. Only a normal finger-up stops speech recognition today, so a cancelled gesture leaves the recognizer running with no press behind it. A cancelled press should stop listening the same way a release does, and a test should guard this.

In AsrTtsFragment, the onTouch handler for btnSpeak sends ACTION_DOWN to mListener.onBtnSpeakTouched and returns true, which gives the button the rest of the gesture. ACTION_UP is also sent on to the listener. ACTION_CANCEL goes nowhere, as the comment there says. Listening probably starts on down and stops on up. When a gesture ends in cancel, the stop never happens and the recognizer keeps going. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so the listener gets it and returns false, and to correct the comment. I'd rather not write a separate cancel branch that calls something like a cancel method, because the listener already decides what to do with the event. I still need to check that onBtnSpeakTouched, on the activity side, treats any event other than down as a stop, and doesn't check for ACTION_UP only.

For the test in VoiceTest, I sign in to main, dispatch ACTION_DOWN on btnSpeak, idle the main looper so listening starts, then dispatch ACTION_CANCEL. Robolectric's ShadowSpeechRecognizer gives me no direct "stopped" flag. So I use ReflectionHelpers to reach the real recognizer through its mDelegate field and assert that its mHandler has the stop message queued, which is message 2. I comment that constant because it's a private detail.